The group loan bean's autocomplete methods (share holder or group number, share holder number, and RD/FD number) store their results in a static list that every bean instance shares. Two users typing at once can overwrite each other's suggestions, so one may see numbers from another branch or search. Separately, several validation failures in loan processing (the age limit check and the two "Active Loan Found" checks) show their error and return early without closing the database connection, so connections leak. Each autocomplete call should return only its own results, and every early exit should release its connection.

Today, completeText, completeText2 and complete_RD_FD_No all look up branchId from the HTTP session, query DataBaseAutoCompAndDuplicate, assign the result to the static field list and return that field. Because list is static, it belongs to the class and not to any session. Between the assignment and the return, or afterwards for any other reader, a concurrent request from another user can replace it. The comment on the field already admits this: whatever the latest autocomplete call stored, from any view, is what gets read.

The simplest fix is to hold the query result in a local variable in each method and return that. Each call then works on its own list and never touches shared state. I could instead make list an instance field, but the bean may itself be shared more widely than one request, depending on its scope, and nothing in these methods needs the result to outlive the call. A local variable is the narrowest change. I will leave the static field declared, since other code such as getList or the views may still refer to it. Those users need a look, because nothing will be writing autocomplete results into it any more. I will also trim the field's comment so it no longer claims getList holds the latest autocomplete results.

The leak is a separate problem in the same class. In the age limit branch, the bean calls dbrk.memberAgelimitByBranchid(branchId, conn), adds the "must be under ... years of age" error message and returns, and conn stays open. The team leader check and the member check both add an "Active Loan Found" message and return the same way. A comment on the team leader path even notes that the return skips closing the connection. I will close conn just before each of these returns. In the two active-loan paths I will catch SQLException and print the stack trace, so a failed close does not hide the validation message the user needs to see. The age-limit path uses a blanket catch that ignores the exception. Restructuring the whole method into try/finally would be cleaner, but the method is long and has other exits, so a targeted close at each known early return keeps the risk small. The team leader path still skips reloading the loan list, and its comment stays, reduced to that point.

Edge cases: if conn is already closed, close is harmless. If close throws, the user still gets the error message and the method still returns. groupType is still compared with equals("1"), which throws if it is null. That behavior does not change.

Tests should fire two autocomplete calls with different names or branches, interleaved, and check that each gets its own results back. For the three validation failures, a mock connection should show that close is called exactly once, that the expected FacesMessage is queued, and that the method returns without going on to create the loan.